The login flow test for a new user covers only the default "+86" area code and the happy path on the inviter-code screen. Two things that real users hit go untested. One is a user from another region, such as Hong Kong, who picks a different area code from the picker dialog before requesting a code. The other is a user who first types an inviter code that does not exist. The test should show that the chosen area code is shown and used when the account is created. It should also show that a bad code gives the "邀请码不存在" toast and keeps the screen open before a valid code succeeds.

The current `newUserEntersInviterCode` test builds `LoginActivity`, types the verification code for a mainland number, and logs in. It then enters "XM2020" on `EnterInviteCodeActivity` and checks that `UserRoutes.byPhone("+86", phone)` stores invitation 10001. It never touches `tv_area_code`, so the area-code picker and the way the code is carried through to the created user are not tested. The invite-code screen is only tested with a valid code.

I'll extend this same test rather than add separate ones, because the area code matters from login through to the final user lookup. First I click `tv_area_code` and get the dialog through `ShadowDialog.getLatestDialog()`. The `recy_dialog` RecyclerView has no parent layout pass in Robolectric, so I measure it with a fixed width of 720 and lay it out myself. Only then does `findViewHolderForAdapterPosition` return a holder. I find the position with `Constant.AREA_CODE.indexOf("+852")` instead of hard-coding an index, so the test survives reordering of the list. If "+852" were missing, the index would be -1 and the `!!` would fail loudly, which is what I want. After the click I assert that the TextView shows "+852". I switch the phone to an 8-digit number, "61234567", so it fits that region, and the final lookup uses "+852". That check confirms the picked code reaches the backend, not just the label.

On the invite screen I first submit "NOSUCH". I wait until the latest toast reads "邀请码不存在" and assert the activity is not finishing. Then I retype the valid code. This requires `type` to replace the field's text rather than append to it, so I should confirm how that helper behaves.